Looking up which mine contains a location (on block breaks, enchant procs, fly checks and hologram commands) currently runs synchronously on every call, which is costly on busy prison servers. The registry lookup is moving to an asynchronous result, and every listener and command must keep compiling and keep counting mined blocks correctly.

Right now this hook calls plugin.getMineRegistry().findMine(location) and uses the IMine it returns directly. Its three handlers (the block-break path guarded by the Layer enchant check and the two events that use getBlocksAffected) take the first block's location, bail if no mine matches, and add to getBlocksMined. The registry's findMine is changing to return a future-like value (it offers getNow, so probably a CompletableFuture<IMine>). That means every caller, here and in FlyListener, PercentListener, DeluxeCreateHologram and the other UPC hook, has to unwrap it.

I'll use getNow(null) rather than join() or get(). Blocking would put the wait back on the server thread, which defeats the point. A thenAccept callback could run on another thread, and touching mine state or the Bukkit API from there is risky. getNow(null) keeps the handlers synchronous and reuses the existing null check. The edge case is a lookup that hasn't finished yet: it looks like "no mine," so that event's blocks go uncounted. A test should pin down both paths. With a completed future, the count increases by the block total. With a pending future, the handler returns without touching any mine and without throwing.